The complaints-report input check test still contains temporary debug output. It prints the submit button's visible rect, its enabled and clickable state, and the latest toast to stdout. That noise belongs to a finished investigation. The test should go back to a clean click-and-assert flow that still checks the "请选择平台公司" toast.

Right now the test in InputChecksJobsTest logs in, opens ComplaintsReportActivity, and waits for platformCompanyData. Before clicking tv_submit it fetches that view and prints its global visible rect plus its isEnabled and isClickable values. After the click it prints ShadowToast's latest text and shown count. None of this output feeds an assertion. It was only there to see why the submit click or the toast might not register. The actual check is assertTrue(toasted("请选择平台公司")), and that assertion stays as it is.

I'm taking out the three debug lines, including the fully qualified android.view.View, Rect and ShadowToast references. The test keeps doing exactly what it asserts and nothing else. In the other job test, the similar debug prints are being replaced by an explicit scroll before the off-screen row is checked. Here no layout fix seems needed, so I only remove the prints. What still has to hold is that clicking submit with no company chosen produces the toast, and that the following dialog selection of "平台甲" keeps working.